When a second in-app message arrives while another is still on screen, the second is queued and shown afterwards. Its callbacks are not kept with it, though: each incoming message overwrites the one stored set of display callbacks. So the impression or dismissal of the message on screen gets reported through the newer message's callbacks, and the newer message's own reporting goes wrong. Each queued message should report only through the callbacks it arrived with. Also, a message of a type no popup can show should not leave the display stuck. It should be skipped so the next queued message can appear.

FiamManagerImpl keeps a queue of messages in mFiamQueue, but only one slot for callbacks, mFirebaseDisplayCallback. Both displayMessage and the other entry point add the message to the queue and then overwrite that slot. tryToShowFiam takes the next message from the queue only when there is no current one. So if the first banner is still showing when a second arrives, the slot already holds the second banner's callbacks. The first banner's impression is then reported through the wrong object. The cause is that the queue holds messages while the callbacks have no queue of their own.

I'll add a second queue that runs in step with mFiamQueue. Both entry points add the callbacks right where they add the message. The branch in tryToShowFiam that takes the next message also takes the next callbacks into mFirebaseDisplayCallback, so the two become current together. I prefer this to saving the callbacks whenever a message is shown, because arrival is the only moment where message and callbacks are handed over together. The two queues must stay aligned, so every place that adds to or takes from mFiamQueue has to do the same to the callbacks queue. When the queue is empty, poll gives null for both, which fits.

In the when over popup types, the else branch currently does nothing. mCurrentFiamPopup stays null and nothing loads, but mCurrentInAppMessage stays set. That probably blocks the queue from moving forward. I'll clear the current message and call tryToShowFiam again so the next queued message and its callbacks are taken. The recursion ends once the queue is empty. A test should show two banners one after the other, check that the first reports its impression through its own callbacks, that the popup then shows "Body 6", and that the second reports through its own callbacks after it is dismissed.